The view-binding classes call view-lookup helpers through an unclear import, butterknife.a.b_2, and a generic method named a, and their release method is also called a(). This is hard to read and probably does not match the Unbinder contract the rest of the code expects. The bindings should use the readable ButterKnife helper names and expose unbind().

Right now the constructor in CentersAdapter$ViewHolder_ViewBinding fills container, address and name through b_2.a(source, id, description, class). The overridden Unbinder method is named a(), and it throws "Bindings already cleared." when target is already null. Neither name says what it does, and the override probably does not line up with the unbind() that the Unbinder interface and callers expect. That mismatch is the underlying need. I'm switching the import to butterknife.internal.Utils and using findRequiredViewAsType for the typed lookups. The other choice the code suggests is keeping the a-style calls, as SubjectRecordsDialog_ViewBinding currently does with Utils.a, and that would not fix the naming.

The same rename has to happen across every *_ViewBinding class. Where a field has no type argument, as with deleteBtn in CartItemsAdapter, it becomes findRequiredView. Subclasses such as BooksListActivity_ViewBinding need super.unbind() in place of super.a(). The unbind body itself stays unchanged. A test should pin down that the fields bind to their ids and that calling unbind() a second time still throws IllegalStateException.